The shop list's phone filter stores the typed mobile number in a field called statusCode. Its comments say that an empty statusCode means no status filter, which misdescribes the value. The field should be named for what it holds, so that the filtering code and its comments read correctly and nobody mistakes the phone query for a status code.

Right now SettingObserver.onTextChanged trims the text from etPhone and writes it into ShopListFragment's statusCode. It then removes any pending message 1 and posts message 1 again with a 500 ms delay. requestShopList passes statusCode to presenter.loadStoreDetail right after pageSize. The status filter itself lives in statusText, so statusCode is simply misnamed. The comment "an empty statusCode and statusText mean no status filter" hides that one of those two values is the mobile filter.

I'm renaming the field to mobileQuery instead of adding a new field beside it, so there is still one source of truth. The rename touches the observer, the field declaration, requestShopList and the tv_clean reset, and I'll fix the comments in both files to match. Behaviour stays the same: the argument order to loadStoreDetail doesn't change, and clearing still resets the filters without reloading. Any other place that reads statusCode probably needs a check. A test should confirm that typing a phone number ends up as that argument to loadStoreDetail after the 500 ms debounce.